The shared-preferences helper in com.drabezo.mobileapp.utils has an abbreviated, hard-to-read name, ShrdPrfs. It is used all over the app: the new-version check, the update screen, album list onboarding, auto-import settings and user data. It should be renamed to a clear, conventional name. Every caller should keep working and keep the same stored keys and values.

Today CheckNewVersionTask imports ShrdPrfs. When a new version is found, it stores IS_NEW_VERSION_EXIST as 1, plus NEW_VERSION_TEXT and NEW_VERSION_URL taken from the result map. A missing TEXT or UPDATE_LINK stores null. UpdateVersionActivity and AlbumListActivity read these same keys, so nothing about the keys or the values may drift. The class name is the only problem. ShrdPrfs is cryptic, and a plain name like SharedPrefs reads better. I'm doing a straight rename rather than adding an alias or wrapper class. A wrapper would leave two names for the same thing and keep the abbreviation around. This is a mechanical rename, and behaviour stays the same: putInt, putString, getString, getBool, containsKey and getLong keep their signatures.

The class file itself has to be renamed. Every import and call site has to move with it, including the javadoc mentions in AutoImportUtils and UserService. The project should then compile with no remaining reference to ShrdPrfs. A test should pin down that values written under a key before the rename are still read back afterwards. That means the underlying preferences file name inside the helper must not change, and it still needs a look.